The callbacks that the bind-card flow in LoginService uses for success and failure carry names like createWithLoginInfo and createWithResult, which do not say what they do. Readers cannot tell that one reports a successful login and the other a real-name verification failure. They should be renamed so their purpose is obvious, with no change in behaviour.

In LoginService, after bindCard is submitted through requestData, the success branch calls createWithLoginInfo(callback, it) and the error branch calls createWithResult(callback, it). Dismissing the loading indicator happens in finallyBlock. The failure helper just forwards the HttpException to callback?.onLoginError. The success helper takes a LoginUserInfoEntity and hands it to the LoginCallback. Neither of them "creates" anything, so the names mislead anyone reading the bind-card path. I'm renaming them to deliverLoginSuccess and deliverRealNameFailure to match what they do: they deliver an outcome to the callback.

The change is a pure rename. The bodies, the internal suspend signatures and the parameter types stay the same. The imports in this file have to follow. Any other call sites in the com.uu.plugin.gift package, or elsewhere in the module, still need a look so nothing keeps the old names. A test should confirm that bindCard success still reaches the callback with the login info, and that failure still reaches onLoginError with the same exception.